Null checks and equality helpers are currently spread across several project-local Intrinsics classes, one under app.internal and one under app.lang. Different files call different copies of the same helpers. That makes it unclear which behaviour is authoritative, and any difference between the copies could show up as inconsistent recomposition or null handling. I want every caller, including the composable content lambdas and the text-search lambdas, to use the standard Kotlin runtime helpers. Behaviour should not change: key-hash updates should still be skipped when nothing changed, and null receivers should still be rejected.

In this content lambda, every composable node emission guards the composite key hash update the same way. It calls updateKeyHash only when composer.inserting is true or when app.internal.Intrinsics.areEqual says the composer's remembered value differs from the current hash. That guard appears in four places: the first node's compositeKeyHash, then keyHash, keyHash2 and keyHash3. The file also has two text-search branches, one using a char array and one using a list of strings. Both call app.internal.Intrinsics.checkNotNullParameter on the CharSequence receiver with the name "$this$$receiver" before searching from the start index, with the pro flag used as ignore-case. All of these references are fully qualified, so this file has no import to touch.

The problem spans the codebase more than this file. Some files import app.internal.Intrinsics and others import app.lang.Intrinsics, which gives two parallel homes for the same helpers. The project already depends on the Kotlin runtime: kotlin.text.StringsKt and kotlin.jvm.internal.Ref.FloatRef are imported elsewhere. So kotlin.jvm.internal.Intrinsics is available, and it is the one canonical implementation of areEqual and checkNotNullParameter. I would rather point everything at that class than pick one of the local copies as the winner. Choosing a local copy would still leave the project maintaining its own version of something the runtime already supplies. Here I swap each qualified reference to the kotlin.jvm.internal class. In the files that import it, the import line changes instead.

I need to confirm that behaviour carries over. Kotlin's areEqual(Object, Object) is a null-safe equals. rememberedValue() may return null or the composer's empty sentinel on first composition, and that must still compare as unequal so the hash is written. The hash arguments are probably ints. Java will then box them and resolve to the Object overload, not one of the Double or Float overloads, and I want to check that this holds at each of the four sites. For checkNotNullParameter, the runtime throws a NullPointerException whose message names the parameter. I should look at what the local copies threw, because a caller that catches a specific exception type would notice a difference.

The parameter name string "$this$$receiver" stays exactly as it is. Only the owning class changes. The search logic is untouched: indexOfAny over the char array, the list of candidate strings, and the length-one reporting for single-char needles.

Beyond this file, every other user of either local Intrinsics class needs the same move. Some use imports, like the protein intake saver and the food library body. Others may be fully qualified, like this one and the account content lambda. Once nothing references app.internal.Intrinsics or app.lang.Intrinsics, those classes are probably dead. Before deleting them I would search for remaining callers, including reflective or string-based ones. I also want to make sure no file ends up importing both a local Intrinsics and the Kotlin one, which would not compile.

For tests, I would pin down the recomposition guard. With an unchanged remembered hash and inserting false, updateKeyHash must not run. With a different hash, a null remembered value, or inserting true, it must run once with the current hash. For the two search branches, a null sequence should fail with the parameter name in the message. Valid inputs should still return the same match index, or null when there is no match, with ignore-case following the pro flag.